Picking an image through the gallery picker has two problems. First, the chat screen's fragment-based caller never gets the chosen image, because it looks for the result under a different extra key than the one the picker returns. Second, every copied image is saved with a ".jpg" name even when it is not a JPEG. A PNG, GIF or WebP is then mislabelled, which can break later handling and sending that relies on the file extension. The picker should work for both kinds of caller and keep the real image type unless the image was cropped.

Today the picker copies the selected Uri into a local file and returns its path only under the extra "data". Activity callers read "data", but the chat page's Fragment caller reads "file_path", so it sees nothing. The simplest fix is to put the same path under both keys in the result Intent. Changing the fragment caller would mean touching other code, and "data" must stay for the existing activity callers. I'll leave a comment explaining why there are two keys.

saveToLocal always builds the name as currentTimeMillis plus ".jpg". When cropping is on (mCrop), the output is a JPEG, so that name is right and I keep it. When it is off, the bytes are copied as they are, so the extension should follow the source. I ask the ContentResolver for the MIME type and map it with MimeTypeMap.getExtensionFromMimeType. If getType returns null, which is likely for file:// Uris given that saveToLocal already handles that scheme specially, I take the extension from the Uri string with getFileExtensionFromUrl. Either lookup can return null or an empty string, for example with an unknown type or a Uri with no suffix. TextUtils.isEmpty then falls back to "jpg", so naming never fails. The copy step itself stays the same.

A test should check that the result Intent carries the same path under both "data" and "file_path". It should also check that a non-cropped PNG content Uri gives a ".png" file, that a cropped pick still gives ".jpg", and that a Uri with no type and no extension falls back to ".jpg".